The TV login screen can crash or freeze when the server returns incomplete data. A QR login result that has the bind-phone error code but no service result or data object throws a crash. A password login callback with an empty response returns silently, which leaves the user on a hidden or loading screen with no message. A failed worker-id request gives no feedback at all. Each of these cases should recover cleanly and tell the user that something went wrong.

There are three places in the login flow that assume a happy path. In the QR polling code, when `errorCode` equals `BIND_PHONE_CODE`, the code calls `qrLoginResult.getServiceResult().getData().getUnionid()` without checking for null, so a response that omits `serviceResult` or its `data` throws a NullPointerException. I'll add null checks for both objects to that condition. If either is missing, `unionId` is simply not set, which is the same as the existing case of an empty unionid.

In `onloginSuccess`, a null `mLoginPwdbean` or a null `getServiceResult()` just returns. The UI was probably put into a loading state before the request, so the user gets stuck. I'll call the existing `showErrorToast()` and `visiData()` helpers before returning, so both early-exit paths give the same error feedback and restore the views. I still need to confirm what those helpers do. In the worker-id callback, the success branch already handles its own exception with a toast, but the outer condition has no else. I'll add one that shows `txt_data_error_get_worker_id`, and that string resource needs to exist. Tests should cover a bind-phone response with null data not crashing, and a null login bean both showing the toast and restoring the views.